The catalog list in the point-of-sale flow no longer lines up with the shared code around it. Program types now come from the shared domain package, the money-format helper the other adapters use has a different entry point, and the click listener's method has been renamed. The catalog adapter should build again and show prices in the studio's currency format, the same way the purchases and account screens do.

Right now CatalogItemAdapter imports ProgramType from the old util API model package. It builds its priceFormat by calling CurrencyFormats.getFormat with the studio locale and the use-region-currency flag. On a click on a selectable row it calls listener.onItemClicked. The shared CurrencyFormats class now takes the locale string and the region flag through getNumberFormat and returns a NumberFormat. It reads names like "en_US" or "de-DE" and falls back to US English. The purchase and account adapters already use it. So I point the catalog adapter at the same method instead of keeping a second, separate formatter. I take ProgramType from com.galrelor.domain, and I call onItemClick, which the listener interface probably declares now. That interface and any other implementers still need a look.

The click guard stays as it is: there must be a listener and the row must be selectable. The item is still looked up by layout position. A test should check three things. Prices follow the studio locale, and they switch to the device-region currency when the flag is set. A tap on a selectable row reaches the listener exactly once with that item. Header rows and rows that can't be selected do nothing.